Rotating the phone while the time sheets filter sheet is open crashes the app. The re-created sheet never gets its callback or LiveData, and its lateinit fields throw on access. After a screen rebuild the app should come back without the sheet and without crashing.

TimeSheetsPageFilterFragment holds two lateinit fields, onShowScheduledChanged and showScheduled. Only onShowScheduledShifts assigns them, and that must happen before onViewCreated runs. The fragment manager re-creates the sheet after a configuration change through the no-arg constructor, so nothing sets them. onViewCreated then reads showScheduled and throws UninitializedPropertyAccessException. The same pattern sits in OpenShiftsFilterFragment and FilterBottomSheet, so I fix all three alike. I could rewire the sheets through arguments or a shared ViewModel, but a LiveData and a lambda can't go in a Bundle. The simplest fix is to check isInitialized at the top of onViewCreated and dismiss when the field is missing. A filter sheet that closes on rotation is acceptable, and the user can reopen it.

The doc comment on the fields changes from "reading earlier throws" to say that a rebuilt sheet just closes. To test it, I add a rebuild helper to AppHarness that recreates the activity controller. In each screen's test I rotate with the sheet open and assert the new activity shows no filter sheet.